The charter network interface declares its request bodies and return types with the unclear names `w_2` and `i7.e_2` instead of the ordinary OkHttp and RxJava types. This makes the charter endpoints hard to read and hard to use with the standard Retrofit and RxJava tooling, and it is out of step with the online, intercity and hire interfaces, which are being moved to standard types at the same time. Every charter call should take a plain OkHttp request body and return a plain RxJava observable. Endpoint paths and payload types must not change.

Right now every method in NetCharter is a Retrofit `@POST` to either "charter-biz/query" or "charter-biz/order". Each takes a `@Body w_2 param` and returns `e_2<BaseResult<...>>`, and the types come from the imports `f9.w_2` and `i7.e_2`. I can't tell from the names alone what those two are. From how they are used, as a Retrofit `@Body` and as a call-adapter return type wrapping `BaseResult`, they are probably a request body and an observable stream. That guess is the whole problem: nobody can read the signatures without tracking down two cryptically named classes.

NetOnline, NetQuick and NetHire are getting the same treatment. Their `w_2` becomes `okhttp3.RequestBody`, `e_2` becomes `io.reactivex.Observable`, and NetOnline's `s_2` becomes `MultipartBody`. I'll do the same here so the charter interface matches and every service interface speaks the same vocabulary. The change is to the imports and signatures only. The `@POST` paths, the Chinese section comments and every `BaseResult` payload type stay exactly as they are. That matters because many methods share one path, and the server tells operations apart only by the body contents. Gson also maps each payload into the declared result class, so a wrong generic would show up as a runtime parse error, not a compile error.

I did consider other routes. One is to keep the old names and add a comment saying what they mean. Another is to move these calls to `Single`, since each one returns a single response. But the other interfaces are moving to `Observable`, and callers probably chain these streams with operators that expect `Observable`. Switching to `Single` would ripple into every subscriber and break consistency with the sibling interfaces. The least surprising outcome is a direct swap to the standard types with the stream kind kept the same.

The edge cases are about equivalence, not behaviour. If `e_2` really is the RxJava 2 `Observable` and `w_2` really is OkHttp's `RequestBody`, this is a pure rename at the source level. I still need to confirm that the Retrofit instance registers an RxJava 2 call adapter under the `io.reactivex` package, not RxJava 3. If it doesn't, Retrofit will fail at the first call with an "unable to create call adapter" error rather than at compile time. I also need to check that whatever builds the JSON body for these calls produces an `okhttp3.RequestBody`.

Other code has to follow. Probably the charter repository or presenter classes build the `w_2` argument and subscribe to the `e_2` result. Those call sites need their imports and any explicit local types updated. Any helpers that type the stream explicitly, such as transformers, schedulers or error-handling wrappers written against `e_2`, need a look as well. Once the other interfaces are converted, the odd imports may have no users left, which I can check with a project-wide search.

For tests, a MockWebServer-backed Retrofit instance built with the production converter and call adapter should create NetCharter without errors. A test should call a query method such as `getCharterCity` and an order method such as `getCharterPrice`, and assert three things: the request goes to the right path with the given body, the response deserializes into the declared `BaseResult` payload, and the returned `Observable` emits once and completes. A compile check over the charter call sites covers the rest.